The album picker entry class has fallen out of step with the rest of the picker module. The grid adapter, the picker settings and the picker screen now work with the media, album and helper types from the shared image-picker package. This class still imports the older copies, calls the old cursor query classes, and reaches the permission helper and the config builders through names that no longer fit. It needs to build and run against the module's current APIs. Its public behaviour must not change: the same lists, the same error reporting and the same default configs.

Today this class imports MimeType, SelectStyle, Album and AlbumItem from the luxalbum helper and model packages. The neighbouring code has moved to the com.bx.imagepicker.imagepick.imagepicker equivalents: PickerConfig holds its mimeTypes and selectStyle as those types, the adapter binds those AlbumItems, and the picker screen builds those Albums. Every place here that writes PickerConfig fields, builds lists of AlbumItem or hands an Album to a cursor loader would clash with a same-named class from the other package. Java has no type aliases, so the imports have to switch. Keeping the old types and converting at the boundaries would leave two Album and two AlbumItem classes alive side by side, and I would rather not carry that.

The cursor queries follow the same pattern. The item load opens its cursor through ItemQuery.newInstance(context, album, false, mimeTypes).query(). The album list uses AlbumQuery.newInstance(context, false).query(). The picker screen already opens its cursor through MediaCursorLoader.newInstance with context, album, a capture flag and mime types, then calls loadCursor(), so the item load can switch with the same arguments. For AlbumCursorLoader I still need to check that newInstance takes (context, boolean) with the same meaning and that loadCursor() returns the same kind of cursor. QueryArgsBuilder stays imported from loader.

PermissionRequester is currently reached through Companion for both the camera request and the storage request. Switching to INSTANCE means PermissionRequester is a Kotlin object, not a class with a companion. I have to confirm that declaration and that requestCameraPermission and requestStoragePermissionWithCheck keep their parameter lists, including the callback taking a boolean. If the methods were @JvmStatic a static call would do, but INSTANCE works either way.

The config defaults are built today with LuxAlbumConfig.b().u() and LuxAlbumVideoConfig.b().f(). It is unclear what those short names mean, and Builder().build() says plainly what happens. I need to check that both builders exist under those names and produce the same defaults as before. The three null-config branches depend on those defaults, since the field reads after them assume a non-null config.

The control flow stays as it is. The activity liveness checks still report an error before any permission request. The try-with-resources blocks still close the cursor when AlbumItem.valueOf throws partway through. A failed album query is still only reported, and a list, possibly empty or partial, is still emitted. The PatchDispatcher hooks and their indices stay untouched. Other callers that pass the old Album or AlbumItem into this class will also need to move over, and I should search for them.

A test should load all items with a mime filter and check that the returned AlbumItems match what the media store holds. It should make the album query fail and check that an error is reported and a list is still emitted. It should pass a null config to each picker entry and check that the default config is used. With a finishing activity, the error should arrive and no permission request should be made.